The session classes in GMNativeMethod expose their state through a field named val$a, an opaque name that says nothing about what it holds. Callers such as the splash listeners read it blindly. The fields should carry descriptive names so the ad and splash code is readable and maintainable.

Today NativeAdCallback stores the key of the ads that NativeAdLoader closes on a dislike, and SplashTask.SplashCallback stores the FrameLayout that the splash callbacks close when the splash ends. Both use the unclear name val$a, and the Javadoc has to spell out what val$a means. I rename them to key and splashLayout. These names match the constructor parameters, so the assignments read naturally, and the comments no longer need to mention the field name. A renamed accessor method would add indirection for no gain. Plain public final fields keep the existing access pattern.

Every reader has to follow the rename. SplashListener's onAdSkip and dismiss paths and SplashLoadCallback's success and failure paths cast the session and pass the field to closeSplash. NativeAdLoader probably reads NativeAdCallback's key, and that still needs a look. Behaviour must not change, so a compile plus a check that closeSplash still gets the same layout is enough.